The hand-maintained ButterKnife view binders still cast explicitly to widget types such as TabLayout and ViewPager, and they import support-library classes only to do so. We want the binders to assign views without naming widget types, so that they stop depending on those imports.

The binder for HomeFr currently fills tableLayout and viewPager by casting the result of findRequiredView to View and then casting the result of castView to TabLayout or ViewPager. This is the only reason the file imports android.support.design.widget.TabLayout, android.support.v4.view.ViewPager and android.view.View. castView is probably generic in its return type. If it is, Java can infer the target type from the field being assigned, so the casts do nothing and the imports only tie the binder to particular support-library packages.

I am removing the casts and the three imports, and I leave the ids and the "field 'tableLayout'" and "field 'viewPager'" description strings unchanged. The SettingTaskActivity binder follows the same pattern with CheckBox, EditText and LinearLayout, so I am changing it the same way. I still need to confirm that the Finder signatures really infer both the argument and the return type. If they do not, compilation fails. A test should inflate the HomeFr layout and assert that both fields bind to non-null views of the correct type.